The store item card no longer builds against the current product model. The model's accessors now use shared names: title, subtitle, descriptions, background color value, image, ribbon and badge. The binding still asks for header, price, icons, tint color, image src, promo info and promo header. Other list and card bindings have the same mismatch. The store card should read the current accessors and show the same content in the same views, so store items render and update as before.

Right now StoreItemBinding pulls its values from the product through getHeader, getPrice, getIcons and getTintColor. It reads the nested image through getBackgroundTintColor and getSrc, and the promo through getInfo and getHeader. Each read sits inside a block gated by a dirty-flag mask such as 0x20aL or 0x289L. After the read, header, price, promo info and promo header are passed to updateRegistration with slot numbers 1, 6, 0 and 5. The model has moved to a common vocabulary, so those getters are probably gone and this class stops compiling. TmlInAppButtonBindingImpl, TmlBigCardBindingImpl, SettingsListBindingImpl and the others need the same kind of fix.

I'm keeping this to swapping each call for its counterpart: title for header, subtitle for price, descriptions for icons, and getBackgroundColorValue for tint color. On the image, getBackgroundColor replaces getBackgroundTintColor and getImage replaces getSrc. On the promo, getRibbon replaces getInfo and getBadge replaces getHeader. The masks, the registration slots and the null checks on product, promo and imageResponse stay as they are. That way change tracking and listener wiring behave exactly as before. Adding old-named aliases on the model would also compile, but it would keep two vocabularies alive, and the other bindings are already moving to the new names. The inline "read product.header" style comments will no longer match the calls. That is worth tidying up separately.

The risky part is types. updateRegistration needs each new getter to return the same observable kind as the old one. The icons variable now takes descriptions, and cardColor now takes a background color value. The model types for those still need a look. A test should bind a product with a title, subtitle, ribbon, badge and image and check the matching views. It should then change each observable field and confirm the view refreshes, including when promo or the image is null.